On the floor screen of a joinType 6 topic, the floors and the reply input bar are not laid out as they should be: the floors do not take up the screen, and the input bar does not reliably sit at the bottom. The floors list should fill the space left above the input bar, with the bar pinned to the bottom edge. That way readers see the floors and can always reach the reply box.

The existing test for TopicDetailFloorActivity loads topic 5 with joinType 6. It waits for the title "Tell a joke" and checks the text of floor rows 0 and 2. It says nothing about geometry. A screen where the ListView collapses to a sliver, or where the input bar floats up under it, passes just as well. The cause is probably in the activity's layout: the list is not weighted to take the remaining height, or the bar is not anchored to the bottom. I will fix that layout, which is in a file not covered here, and pin the result in this test. I will not write a separate layout test, because this one already has the activity loaded with real floors.

Layout sizes depend on the screen, so I fix the qualifiers on this test to w400dp-h800dp-mdpi. At mdpi that makes the screen 800 pixels tall. With those qualifiers I can require the list to be taller than 600, which rules out a collapsed list without tying the test to exact header or title-bar heights. For the bar, I find R.id.ll_input_bar. Then I assert that the list's parent height equals the list's top plus the list's height plus the bar's height. That means the list starts where it starts, runs straight into the bar, and the bar ends exactly at the parent's bottom, with no gap or overlap.